The sign-in helper for Google Play keeps a field called accessToken, and getPlayerId takes a parameter of the same name, but the value is not an access token. It is the "sub" claim taken from the ID token, the same id passed to onSignedIn. The misleading name invites callers to pass a real OAuth access token, which never matches, so they get null back. The field, the parameter and the related comments should be named for what they hold. The behaviour of sign-in, sign-out and the player-id lookup must not change.

Today, when sign-in succeeds, the code reads the ID token from the Google account and runs getSubjectFromToken on it. It stores that id in accessToken next to the games player id and passes the same id to callback.onSignedIn. getPlayerId(accessToken) returns playerId only when its argument equals the stored value, and null if either side is null. The javadoc already says "token subject", and the sign-in comment says the "sub" claim becomes the stored "access token". The name is simply wrong: nothing in this class holds an OAuth access token.

I rename the field and the getPlayerId parameter to subject and update the sign-in comment to match. The method keeps its name and signature shape, since callers only use it positionally, so nothing outside the class should need to change. I could add a separate getter for the subject or rename getPlayerId as well, but that widens the public surface and changes behaviour, which this job does not ask for. Every place that clears the value keeps clearing it: the constructor, the sign-out path that goes to Disconnected, and the reset that nulls resolutionIntent and playerId. A missed spot there would leave a stale subject in place after sign-out, so I check all four assignments.

While I am here, loadConnectPolicy takes a Context but names it activity. I rename it to context, because any Context can supply SharedPreferences. The "settings" file name, the "GPGS" key and the AUTO default stay as they are. In the activity that builds this helper, the onSignedIn argument is labelled authCode, but it is the idToken, and onError's parameter is an error string rather than a code. I align those names too. It is also worth checking whether native code or docs describe the value as an access token.

A test should pin down that getPlayerId returns the player id only for the exact subject passed to onSignedIn. It should return null for a different string, for a null argument, and after sign-out or reset.